The continue handler in the new-loyalty-card binding builds its link request by instantiating unclear internal operator classes directly: wrappers named pw0.f_2, pw0.h_2, pw0.s_2 and pw0.g_2, an observer jw0.g_2, and calls such as .p(yw0.a_2.c), .l(bw0.a_2.a()) and disposables.b(...). Nobody can read or safely change this flow. It should be written against the ordinary public RxJava 2 API instead. Validation, linking, scheduling, attempt tracking, analytics, result mapping, the refresh hook, navigation, error handling and disposal must keep their current order and behaviour. Other bindings with the same pattern need the same treatment.

When the model is present, the handler tracks a LoyaltyCardContinueEvent and validates the form state. It chains the card link after that validation with .d(...) and applies .p(yw0.a_2.c) and .l(bw0.a_2.a()). The result goes through CommonUtils.compose with the transformer from transformerFactory.create(1). After that comes a stack of hand-built wrappers, and the chain ends in a jw0.g_2 observer that is subscribed by hand and registered with model.disposables.b. Each wrapper takes the previous stage as its source, so the order of the statements is the order of the pipeline. That part has to survive.

I plan to map each wrapper to its public operator, using the same mapping as the sibling bindings being converted alongside this one. The validator's result becomes a Completable and .d becomes andThen. .p and .l become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). pw0.f_2 becomes doOnEvent, pw0.h_2 becomes doOnSuccess, pw0.s_2 becomes map and pw0.g_2 becomes doOnSubscribe. The separate observer plus .d(subscription) collapses into a single subscribe(onSuccess, onError) that returns a Disposable, and that Disposable goes to model.disposables.add. I am not redesigning the flow with a different operator set or a typed pipeline. The goal is readability at the same behaviour, so raw Single types are acceptable for now.

There are a few things to watch. The RefreshOnSuccess consumer currently sits in a pw0.g_2 wrapper, so it becomes doOnSubscribe. Its name suggests success, though, so whether it really belongs on subscribe still needs a separate look. The MaxAttemptsSync lambda runs before compose while the analytics hook runs after it, and that placement must not move. I also need to check that the Schedulers and AndroidSchedulers imports are present in this file, because only Completable, Single and Disposable are being imported here. The LambdaFunction, LambdaCallback, LambdaBridge and LambdaConsumer adapters must satisfy the io.reactivex functional interfaces that the new operators expect, which probably needs confirming in their declarations.

A test should drive the continue action with trampoline schedulers and check several things. The analytics event fires first. Validation failure stops linking and reaches LinkErrorHandler. A successful link calls MaxAttemptsSync, AnalyticsEventLambda and the mapped navigation in that order. The refresh hook runs when the request is subscribed. The returned Disposable ends up in model.disposables, so disposing the model cancels an in-flight link.